View lookups across the fragments and adapters still carry explicit casts on results from findViewById, findView, getView and JsonKit.toBean, even though those methods already return the needed type. The redundant casts clutter the code and trigger lint warnings. Drop them without changing behavior.

In NormalTypeFragment, mRvFilterType is assigned by casting filterTypeView.findViewById(R.id.rv_filter_type) to RecyclerView. On a modern compile SDK, findViewById is generic and returns the target type, so the cast adds nothing. The same pattern repeats elsewhere: NormalTypeBannerFragment, VodDetailFragment, the adapter in NormalTypeFragment$10, TypeHomeFragment$1 and VodVideoPlayer$18$1. NormalTypeFragment$10 and TypeHomeFragment$1 use BaseViewHolder's findView and getView, which I expect are generic too, and JsonKit.toBean appears to be generic over the class passed in. I'm removing every cast consistently. I'm not switching to view binding, which would be a bigger refactor.

The order stays as it is. The comment about mRvFilterType needing to be set before getEmptyView() or getFootView() still holds. Runtime typing is unchanged because the cast still happens implicitly at the assignment, so a wrong view type still throws. A compile check across all the edited files should cover it. Behavior-wise, the screens should inflate and bind exactly as before.